This file imports Kotlin runtime helpers and JetBrains nullability annotations from an `unnamed` package that holds no real library classes, so it will not resolve or compile against the real dependencies. These imports should point to the real Kotlin stdlib and `org.jetbrains.annotations` packages so the file builds.

The file currently pulls DefaultConstructorMarker, Function0, Function1, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Metadata, NotNull and Nullable from `unnamed`. Those are standard Kotlin runtime types plus JetBrains annotations, and `unnamed` is not where they live, so the references will probably not resolve. Each one has a known real home. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. Function0 and Function1 belong in kotlin.jvm.functions. Lazy, LazyKt, LazyThreadSafetyMode and Metadata belong directly in kotlin. NotNull and Nullable belong in org.jetbrains.annotations.

I am only changing import targets. The class body stays the same, and simple names are kept so no usage changes. AbstractLambda stays in `unnamed` for now because its real counterpart is not clear; it still needs a look. The sibling files are getting the same treatment, including androidx.annotation and androidx.lifecycle types where they use them. The check is that this file compiles against the Kotlin stdlib and JetBrains annotations, with no remaining `unnamed` imports except AbstractLambda.